When the analytics proxy URL includes a non-default port, requests go to the default port for its scheme instead, because the port is dropped when the endpoint is built. The port given in the proxy URL should be kept, so proxies on custom ports work.

In KeenApi, the endpoint is built from mAnalyticsInfo.getProxyUrl() with a fresh HttpUrl.Builder. Only the host and scheme are copied, plus every path segment except the last, and query parameters go into mDefaultQueryParams. The port is never set. The builder therefore falls back to the scheme's default, so a proxy URL with an explicit port sends traffic to the wrong place. The simplest fix is to copy proxyUrl.port() into the builder next to the host and scheme. I also update the comment to say that the port is copied. HttpUrl.port() already returns the scheme default when no port is given, so URLs without a port behave as they do now.

I keep the selective copy rather than reusing proxyUrl directly. The current design strips the last path segment and moves query parameters elsewhere, so copying field by field still makes sense. A test should build the API with a proxy URL that has an explicit non-default port and check that the endpoint keeps it. A second case should check that a URL without a port still resolves to the scheme default.